The patient list screens are harder to read than they should be because of confusing local names. In sortPatient, the request-code parameter is called status, which hides the status field that comes from baseAction.obj. That makes it easy to misread which value decides whether this is the initial load (100), a refresh (101) or a filter (11). The menu checkboxes for disease, operation and tag are called cb_name1, cb_name2 and cb_name3, which says nothing about what they are. I want clear, non-shadowing names, with the screen behaving exactly as before.

Right now sortPatient(ActionDomain action, int status, Map mapParams) uses its status argument as the request code. When it is 100, it resets sortPatientParams to an empty map and turns the load progress on. It then passes the same value as the last argument to Http2Service.doNewHttp, which always targets baseAction; action is only checked for null. Because the class also has a status field taken from baseAction.obj, any reader inside this method has to work out which status is meant. The doc comment even has to warn about the shadowing. The cleanest fix is to rename the parameter to what, the usual name for a request or message code. Renaming the field would reach further than this cleanup needs. With the new name, the comment can drop the warning.

The risky part is the stretch of the method body I am not editing. If any line there says status intending the parameter, renaming only the parameter makes that line silently bind to the field instead. The code would still compile but behave differently. So I need to read the whole body and rename every use of the parameter, including the comparison against 100 and the doNewHttp call. PatientHomeFragment has a sortPatient with the same signature and the same shadowing issue, so it gets the same rename. That keeps the two in step, and no override or caller can rely on the parameter name, so none of them needs a look.

In the menu-label switch, the DISEASE, OPERATION and TAG branches each find a CheckBox and set its text. I rename their locals to cb_disease, cb_operation and cb_tag to match the view ids, leaving the lookups and setText calls as they are. Nearby files get similar cosmetic renames, such as durationString to startString where the value is actually the start. A test should check that request code 100 still clears the filter map, that the code passed to doNewHttp is unchanged for 101 and 11, and that each checkbox still shows its selected label.